The like/unlike helpers in the article detail screen have misspelled, unclear names (thumbusUpOk, thumbusUpNo), and the consultation detail screen uses unrelated names for the same actions (downYes, downCancel) plus a typo in getZiXunDerail. Please give them consistent, readable names across screens so the like and unlike flows are easy to find and compare. Behaviour must stay exactly the same.

In the article detail screen, the click handler checks is_thumbsup. If it is set, it calls thumbusUpNo, which sends HomeImpl.thumbsUpNo and lowers the count label by one. Otherwise it calls thumbusUpOk, which sends thumbsUpOk. The misspelled "thumbus" prefix and the Ok/No suffixes hide what each method does. The consultation detail screen names the same pair downYes/downCancel. I'm renaming both to thumbsUp and cancelThumbsUp in each activity, so one pair of names means "like" and "unlike" everywhere. Both methods are private, so only their call sites in the same class change. The HomeImpl methods thumbsUpOk/thumbsUpNo are a different API, and renaming them would reach further than I want, so they stay as they are.

One comment in cancelThumbsUp names thumbusUpOk as the increment it mirrors, so it needs the new name or it will point at nothing. In the other activity I'm also fixing getZiXunDerail to getZiXunDetail, including the comment that refers to it. Any other files renamed alongside still need a check that nothing else calls the old names. Nothing changes at runtime, so the useful test is that the project compiles and that liking and unliking still flip the icon and move the count by one.